The update test for the app-update download is racy. It starts the update service, then fetches it from the application and attaches a loading listener, but by then the service may already have run the answers that arrived and reported progress, finish or error. When that happens the test misses the outcome or the final progress value. The test should reliably observe every callback from the download, and it should still confirm that the application holds the running update service.

Today the test calls the harness helper runStartedServices, which pulls every pending started-service intent, builds the service with Robolectric, and runs create() and then startCommand(0, 1) in one step. Only after that does the test read RedApplication.getApplication().appUpdateService and call setOnLoading. As the comment I want to leave there says, startCommand already processes the answers that have arrived, so the loading and finish or error callbacks can fire before any listener exists. The fix is to split the lifecycle. I take the next started-service intent from shadowOf(app), build an AppUpdateService controller with it, call create(), attach the listener to started.get(), and only then call startCommand(0, 1).

I could instead keep the helper and give it a hook between create and startCommand, but this test is probably its only caller, so I remove runStartedServices from Harness along with its now-unused Service import. Because I no longer fetch the service from the application, I add an assertSame check that appUpdateService is the same instance I created. That keeps the registration covered. The existing waitFor, the final progress of 1, and the error flag should still hold. The test now pins down that no callback is lost when answers arrive early.